Several injected handlers in the Minecraft mixin are misnamed. The handler that ticks AutoAnchor, DTap and the other per-tick modules is still named for auto-break. The attack, mining and item-use blockers are named as Freecam-only, but they also fire for DTap, AutoAnchor and Autopilot. Rename them so each name says what the handler does, because the wrong names mislead anyone reading the code or a stack trace.

The HEAD inject on handleKeybinds is named belnovan$autoBreak, but its body runs the per-tick work for every module through Module.guard. That includes AutoAnchor.tick and DTap.tick. The three cancelling injects are in the same state. They hook startAttack, continueAttack and startUseItem and carry "InFreecam" in their names, yet their conditions also check DTap.busy(), Autopilot.driving() and, for item use, AutoAnchor.busy(). The names probably date from when each handler had only one purpose, and they were not updated as more modules hooked in. I am going to rename them to belnovan$tickModules, belnovan$noAttack, belnovan$noMining and belnovan$noUse. The new names state the blocked action and not the module. That way, adding another condition later does not make the name wrong again.

Bodies, signatures and @Inject targets stay exactly as they are. I am not adding a separate inject per module, which would only add ordering questions for no gain. Mixin handler names are private to the mixin, so nothing else should be calling them. Still, I should search the project for the old names in case any log text or comment refers to them. No behaviour changes, so the test I care about is that the mixin still applies cleanly. Attack, hold-to-mine and item use should still be suppressed while Freecam, DTap, Autopilot or, for item use, AutoAnchor is active.